The market tab handler for the cash ticket no longer lines up with the code around it. Its collaborators, including the calculator, the settings repository, the amount-investment use case, the size-input state holder and the size and details models, now use different member and parameter names, and the ticket interface expects different members from the handler. I want the handler brought into line with these signatures so that the module builds again, with no change in behaviour. Sibling handlers such as stop-limit are being aligned the same way, and the ticket should keep working end to end.

The handler builds a local state from the expanded flag and the size-input holder's state, and a remote state from the calculator, the cash ticket use case and the amount-investment use case. It merges the two into MarketDetails, and in doing so it overwrites the remote secondary value with the local one. Almost every call it makes uses a name that no longer exists. The repository updates are called with id/value and id/mode, and calculateVolumeFromAmount and observeInvestmentVolume are called with instrument/amount/quantity/dateTime. Calculator data is read through observeOrders() and observeState(). The size models are built as Size.Amount(amount=…) and Size.Volume(volume=…), and the state holder is read through a state property. I plan to keep every argument in the same slot and give it the current name. The ones that need care are openPrice = null, which replaces dateTime = null, and the three resolveRemoteState arguments, which become inputValue, sizeConfig and secondaryValue.

The calculator now exposes statusMessages and prices as untyped streams, which is probably why CashTicketManager overrides allPositions, candles, quotes and services as Observable<Any>. Function3 and Function4 still need CalculatorState and Prices, so I cast each stream with cast(CalculatorState::class.java) and cast(Prices::class.java), as CreateStopLimitTabHandler already does for prices. The order has to be statusMessages into the CalculatorState slot and prices into the Prices slot. cast is checked when each item arrives, so an item of the wrong type ends the combined stream with an error instead of failing to compile. I think that is acceptable here because the stop-limit side relies on the same cast, but I still need to check what each stream really emits.

For the pairing helper I import the new combine under the alias combineToPairs rather than renaming the call site. The body of the market-details member then stays the same. The alias also probably keeps it from being confused with kotlinx's Flow combine in this file. The destructuring into (localState, remoteState) depends on the helper still returning pairs. I need to check that, because the other handler imports combineWith alongside combine and I don't know which one is the pair form.

On the interface side, observeMarketDetails becomes an overriding flow property with a getter. Each read builds a fresh combined flow, the same as the old function did, and distinctUntilChanged stays in place. The inputMode property becomes getInputMode(), which delegates to the holder's getInputMode(). LocalState and MarketDetails fields are renamed too, to sizeInputLocalState, detailsExpanded, localState and remoteState, so the local secondary value is now read as localState.sizeInputLocalState.secondaryValue. sizeInputLocalState stays lazy, so getState() is still first called on first use and not during construction.

Other code has to change along with this. CashTicketManager and the factory that builds this handler need checking, and so do any callers that still use observeMarketDetails() or read inputMode as a property. The StopLimitTabHandler is already moving to getState(), getInputMode() and tradingMode =, which is consistent with these renames.

Tests should cover the following, and none of it should change:
- switching to AMOUNT stores TradingMode.VALUE and switching to VOLUME stores VOLUME;
- placing an order picks Size.Amount or Size.Volume from the primary value's type;
- a null amount or volume is sent as zero;
- the emitted MarketDetails carries the local secondary value, not the remote one;
- the size saved to the repository is the primary value under the right instrumentId.

A test that feeds typed CalculatorState and Prices items through the calculator streams would confirm that the casts and their order are right.